In the settings dialog, "clear cache" reports 缓存已清理 but leaves every downloaded picture in memory and on disk, so users free no storage and can still see stale images. Logging out opens the login screen, but pressing back returns to the logged-in screen. Clearing the cache should actually remove the cached pictures, and logging out should leave the logged-in screen behind.

Today the setting_clear_cache branch only calls ResourceBundle.clearCache(), which empties the java.util.ResourceBundle cache for the caller's class loader. That cache has nothing to do with the images the app shows. Those are loaded through Glide, so Glide's memory cache and disk cache both have to be cleared as well. Glide requires clearMemory on the main thread. clearDiskCache does file I/O and must not run on the main thread, so I put it on a plain background thread. Because of that, the toast appears before the disk files are actually gone. I keep the existing toast and the ResourceBundle call. A test should load some pictures, check that Glide's image_manager_disk_cache directory under the cache dir has entries, click clear cache, poll until the directory is gone or empty, and accept either outcome.

exitLogin clears the persisted cookies and the RetrofitApi state, then starts LoginActivity. It never finishes mActivity, so the logged-in activity stays on the back stack. Finishing mActivity right after startActivity removes it, and the dialog goes with it, so the doc comment needs updating. A test should assert that the main activity is finishing after exit_login is clicked.